The profile-extras updater in app.profile is typed against short, opaque names such as o_2, s_2 and u_2, imported from packages bt and us. Nobody can tell from reading it that it is an RxJava function returning an observable built from an emitter. The same is true across the neighbouring profile classes. The class should declare its real reactive types, so readers, IDE navigation and the compiler all see the actual library contract. Its runtime behaviour must stay exactly as it is now.

UpdateProfileExtrasProcessor implements o_2<AccountRequest, s_2<AccountRequest>>. Its apply just delegates to buildUpdateObservable. That method reads the LoginRadiusAccount from accountRepo["ApplicationUser"], adjusts the custom object's opt-ins, and appends anonId as an ANON_GUID entry. It then returns s_2.create, whose lambda hands a u_2 emitter to updateProfileExtras. The shape is clearly RxJava 2: a Function with an apply, an Observable with create, and an ObservableEmitter. The neighbouring processors use the same shape, for example PasswordChanger, MyProfileRequestValidator, UserProfileProcessor and ProfileUpdateFlow. They are being moved to io.reactivex types together, so this file has to follow or the types won't line up where these functions get composed.

The fix is to swap the imports for io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.ObservableEmitter. Then I retype the class header, apply, buildUpdateObservable and the emitter parameter of updateProfileExtras. I could keep the aliases and only add comments, or wrap them, but that leaves two names for one type and defeats the purpose. Function does not clash with Kotlin's own kotlin.Function, because an explicit import takes precedence over Kotlin's default imports, so the bare import is fine. The body logic stays untouched. That covers the opt-in handling, the addToStringList call on a possibly null custom object, and the early ProfileApiException(0) when the custom object or token name is missing.

I still need to check that callers passing this processor into flatMap or similar operators already use io.reactivex types, and that nothing else imports the old names from this file. A test should pin down the current behaviour. It should cover the error with ProfileApiException(0) when the custom object is missing, and confirm that apply returns an Observable that emits the request on success.